RxBus event codes are bare integers scattered across activities, fragments and view models. The splash screen posts its result on code 3, login uses 7, registration uses 6, user-info refresh uses 8, and the SDK start signals use 9, 16 and 17. Nothing ties a sender to its subscribers except matching numbers. A typo or reused number silently breaks the flow, and the comments that explain what a number means drift out of date. I want every RxBus channel to have one named, shared definition that senders and subscribers both use, with no change to runtime behaviour.

In the splash activity, the result goes out on RxBus code 3 from four places. noAd posts false and finishes. onSplashLoadFail posts false and finishes when the failure comes from the retry (fromRetLoading). onSplashRenderFail posts false and finishes when fromRetLoading is set or no retry is pending. onSplashAdClose posts true and then finishes. The class Javadoc also names "code 3". Whoever listens for the splash result probably subscribes with the same literal 3, so the two ends only agree by convention.

The fix I prefer is one central holder of named int constants in the app package, RxCodeConstants. Each code gets its own field: SPLASH, LOGIN, REGISTER, USERINFO, DJX_START, NOV_START, DP_START, SEARCH. Every post and toObservable call then refers to these names. I considered scoping constants to each sending class, such as a static in CsjSplashActivity. That would make subscribers depend on unrelated screens, and it would not stop two owners from picking the same number. A single file keeps the numbers side by side, so collisions are easy to spot. An enum would be cleaner, but RxBus takes an int code, and plain ints keep the Java and Kotlin call sites simple.

The values must stay exactly as they are now: SPLASH is 3, LOGIN 7, REGISTER 6, USERINFO 8, DJX_START 9, NOV_START 16, DP_START 17, SEARCH 18. If any value shifts, a sender and a subscriber I haven't migrated yet would stop talking to each other. The edits here only swap literals and update comments, including the splash Javadoc. The retry branching around fromRetLoading and isRetLoading, the 1111 ms retry delay, and the rule that the post happens before finish all stay untouched. Other files use these codes too: CsjInitConfig, the Nov and Dp fragments, SearchTkFragment, LoginViewModel, RegisterActivity and AppSettingActivity. I still need to search the project for any remaining numeric post or toObservable calls, especially whoever subscribes to the splash result. One comment in CsjInitConfig still lists the numeric codes 9, 16 and 17; leaving it is harmless, but it is worth noting.

A useful test pins each constant's numeric value and asserts that all the codes are distinct. A second test could subscribe to RxCodeConstants.SPLASH and check that true arrives after the ad closes and false arrives on noAd.